The user interface in our user API layer names almost every method after something it does not do. For example, getUsers returns the fans page, getFansPage returns the blacklist, changePassword changes the phone number, bindPhone sets a password, and getAccountToken returns the customer-service QR code. The implementation even warns readers to ignore the interface names and follow the delegated calls instead. This misleads anyone reading or calling the layer and has already produced confusing call sites. Each method, its parameter names and its doc comments should describe the backend call it actually makes.

Right now the interface method names bear almost no relation to the service endpoints behind them. The implementation admits this in its class comment: the UserApi names do not match the service calls, so readers should go by the delegated call and its keys. Some examples show the pattern. updateMemberRole sends managerId, delFlag and groupId to updateLiveBlackList. getUserInfo calls getMySuperior. getAccountToken calls getOfficialWxCode. The repository layer makes it worse: fetchFansList calls getUsers, fetchBlacklist calls getFansPage, searchManager calls getFollowers, and changePhoneNumber calls changePassword. Every reader has to translate twice.

The parameter names and doc comments are just as wrong. updateUserStatus takes a "liveId" int, but judging by its new role it carries a delete flag. updateMemberRole's doc talks about a raw role int, while the implementation sends delFlag as its decimal string. getBindMiniAppUser says its int is a "type", but it is a page number sent as a string. getRecommendUsers claims to send a limit, yet the value appears to be a page number that never goes out. bindPhone names its arguments phone, code and sessionId, but the repository passes phone number, password and code to it for setPassword. loginAssistant's "code" is a device number.

I am renaming the interface so that many methods carry the name of the service call they delegate to. Examples are getOfficialWxCode, updateLiveBlackList, updateBannerTalk, searchLiveManager, getBanList, getLiveManagerList, getSubscribedPage, revokeLogoff and deviceNumLoginOut. I am also renaming the parameters after the keys they become, such as managerId, delFlag, groupId, pageNum and deviceNum, and rewriting the doc comments to match. I could keep the interface and just add more comments, but that leaves the trap in place at every call site. Mirroring the service names is the one scheme I can check directly against the delegation, so I am using it. For getLiveManagerList I am leaving the parameter as page and documenting that it is not sent. I am not changing behaviour here.

The risky part is that names get reused. getFansPage currently means the blacklist and will come to mean the fans page. That is the one rename where a stale caller would still compile and silently fetch the wrong list. So UserRepositoryImpl, UserRepository and anything else that calls UserApi all have to move together, and I need to grep for each old name, especially getFansPage. The implementation's overrides have to take the new names and readable parameter names. The repository bodies must be remapped line by line: fetchBlacklist to getBlackList, fetchFansList to getFansPage, changeBanedList to updateBannerTalk, and so on. Anything else that implements UserApi, such as fakes in tests, probably needs the same renames and still needs a look.

There are a few edge cases in the keys. delFlag goes out as String.valueOf, so 0 becomes "0". The pageNum conversions should keep their current form. The updateProfile map is still passed through untouched. The class comment warning about mismatched names can then be cut down. followUser's parameters become followUserId and delFlag to match what it sends.

A test should fix the mapping from each repository method to the service call it reaches and the keys it sends. Fetching fans must hit the fans endpoint, fetching the blacklist must hit the blacklist endpoint, and updateLiveBlackList must send managerId, a stringified delFlag and groupId. That way a future name swap fails loudly instead of quietly returning the wrong list.